The method that computes the area for the cross-page seal (骑缝章), the one placed flush against the page edge and centred vertically on posY, has a generic name. It reads like it serves every seal type. Give it a name that says it is only for the cross-page seal, so callers don't pick it for ordinary seals.

In Signature, GetSealArea(reader, pageNum, sealNum) computes the rectangle for the cross-page seal. It puts the rectangle against the page edge, centres it vertically on posY, and uses an offset of 82. Its comment says so, but the name does not, and other area helpers in the class probably cover normal seal placement. The "qf" prefix is already used for the cross-page seal, for example in qfPerSealNum. I'll rename the method to GetQFSealArea to follow that convention. I'm not changing the signature or the body, so behaviour stays the same.

The method is private, so the rename only touches this class. There are two call sites: the per-page loop that sets each visible signature and its graphic from sealImages, and the path that checks the area for pageStart against qfPerSealNum and returns 1022 if it is null. Both have to switch to the new name. It's worth searching the class for any other reference, and for reflective lookups by name, though those seem unlikely. No new test is needed. The existing cross-page seal tests should still pass and produce the same rectangles.